Several hadith display and menu classes use local variable names that no longer say what the value is. One example is a layout-params object named `textDetails` that is applied to every text view in a hadith row. Names like this make the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In the cursor adapter's view setup, I build a single weighted `LinearLayout.LayoutParams` (WRAP_CONTENT by WRAP_CONTENT, weight 1) and assign it to the arabic, chapter title, section title, preface, narrator, body and footnote views. The variable holding it is called `textDetails`, which reads like hadith text content rather than layout configuration. I am renaming it to `layoutParams` and updating each `setLayoutParams` call.

Sharing one params instance across all seven views is a separate question, and I am leaving it as it is. Changing it would alter behaviour, and this is purely a naming pass. The same kind of cleanup is happening elsewhere: the pager adapter's holder fields become `footNoteView` and `footNoteHeader`; `pwAdapter` becomes `menuAdapter`; `copyText`, `TO` and `CC` in the share listener become `fullText`, `email` and `cc`. All of these are local or field renames. The pager field renames mean the holder class declaration probably needs matching updates, and I should check every reference compiles. There is no new behaviour, so no new test is needed. A build plus a quick look at a hadith row and the share and copy menu is enough to confirm nothing shifted.